The student chat lets users record a voice note by holding the send button and send it when they let go. Notes longer than two seconds should be sent, and shorter ones dropped. Nothing in the student chat tests covers this. The flow could break without anyone noticing: the note might not go up, it might be saved as the wrong type, a tap might post an empty note, or the uploaded file might not play. I want a test that runs the whole path, from a long press through upload to playback, and also checks that a quick tap sends nothing.

ChatStudentTest already drives a real MessageChatActivity through `room(email, issueId)`, reads stored data back with `read(...)`, and waits on async work with `AppHost.waitFor`. The rating test shows the pattern: click real views, then assert on what reached the store. Voice notes are the gap. The send FAB is probably a press-and-hold control for audio as well as a send button. A `performClick` won't exercise it, so I need raw touch events: a small `touch(view, action)` helper that dispatches a `MotionEvent` and then idles the main looper, so whatever the listener posts gets to run.

I'd rather drive the FAB than call `MediaRecorderUtil` or the presenter directly. The behaviour I care about is the user-facing rule: hold longer than two seconds and the note is sent, release sooner and it is not. That rule probably lives in the touch handling, so testing below it would miss the real threshold check. For playback I choose the other way round. I go straight to `SingleMediaPlayerUtil.getInstance().newMediaPlayer(path)` and attach a `VoiceListener`, instead of finding a play button inside the adapter's rows. That keeps the test from depending on recycler binding. It still checks that the stored link points to a file the app's own player can start.

Robolectric adds a few wrinkles. Recording needs `RECORD_AUDIO`, so I grant it on the shadow application before touching the button. The recorder is a shadow and writes nothing, so after ACTION_DOWN I put a few bytes into the file at `MediaRecorderUtil.getInstance().getPath()`. That way the upload carries real content. The duration check is wall-clock, so I sleep 2100 ms between down and up to land just past two seconds. The pause is real, but it's the honest way to cross the threshold. After release, the `uploadedMessage(issueId)` helper should give back the stored message, and its `type` must be "audio".

For the short press, I send down and up back to back. Then I let pending work settle with a trivial `waitFor` and assert that `messages/<issueId>` still has exactly one entry. Counting entries is stronger than looking for an absent field. It would also catch an empty or broken second message. The single-entry assertion depends on the long note being the only message in the room, which holds because the issue id is unique to this test.

For playback, I download the stored `link` through `FileStorage().download` with an anonymous `Download` that records the file in `onSuccess`, then wait for it. `ShadowMediaPlayer` refuses to prepare data sources it doesn't know about. So I register media info for the downloaded path through `DataSource.toDataSource`, with a 3000 ms duration and no preparation delay. I then call `onPreparedAndStart()` and wait until `onStart` reports the same path. The other listener callbacks can stay empty. At the end I call `releaseAll()` on the singleton so a live player doesn't leak into later tests.

New imports cover `Manifest`, `MotionEvent`, the three media utilities, `ShadowMediaPlayer` and `DataSource`. `Files`, `AtomicReference`, `Map`, `FileStorage`, `Download`, `MessageMVP` and `MessageDTO` are probably already imported for the other tests, but I should check that before relying on it. No production code needs to change for this. If the test fails, it points at a real gap in the voice-note flow, not at the test setup.